The income detail screen's activity keeps its Context in a field whose name reads like loaded data, and its day-list building has an unclear name. Both load and reload callbacks use these, which makes the code hard to follow. I want clearer names with the same behaviour.

Both the reload callback and the load callback pass `activity.loadData` to `Toast.makeText` and to the `IncomeDetailMenuAdapter` constructor. The refresher also passes it to `IncomeManager.getInstance`. The field is really the activity's Context, but the name suggests a method or a data set. The day list comes from `activity.buildDayItems(items)`. That name does not say what the method adds to the raw items. Judging by how the result feeds the gallery, it probably fills in days that have no income.

I'll rename the field to `context` everywhere it is read. I'll also turn the day builder into a static helper on `IncomeDetailActivity` that takes the activity explicitly and is named for filling missing days. Only names change in these callbacks. The `alive` guard, the failure handling (dismiss the loading dialog, toast, failView visible, noDataView gone), and the reset of the selection to the last day stay as they are. Every caller has to move together: both callbacks, the refresher, and any other readers of the old field or method.

A test should pin down two things. On failure, the toast and the view visibility behave exactly as before. On success, the day list matches the filled-in result and the adapter is built from that list and the same Context.